The player's study-time reporting interval is hardcoded as 600 in the player setup, separate from the study-time receiver that consumes those reports. If the two drift apart, reported study time becomes inconsistent. The player should use the same period the receiver expects, defined in one place.

PlayerUtils configures the zone player through ConfigurationManager-style setters, and setStudyTimePeriod is currently called with a literal 600. That number probably has to match the interval the StudyTimeReceiver assumes when it accumulates or reports study time. With the value duplicated as a magic number, a change on the receiver side would silently break the agreement. So I want the player to read the period from StudyTimeReceiver instead. That means a public static STUDY_TIME_PERIOD constant on the receiver, which PlayerUtils imports from com.galleza.mlearningx.services.

I'm putting the constant on the receiver rather than on PlayerUtils, because the receiver is the consumer that interprets the period. Its value should stay 600 so behaviour doesn't change, and its units need to match what setStudyTimePeriod expects. I still need to check whether the receiver uses this value internally anywhere. A check that the configured period equals the receiver's constant is the useful thing to pin down.